When a cross-promotion show is attempted but the SDK no longer holds the ad, the status still becomes Showing. No dismiss event ever arrives to reset it, so caching never restarts and cross promotion stops serving ads for the rest of the session. A missed show should leave the component able to cache and show again.

Right now the show path asks `isCached()`, which defers to the SDK. On a hit it logs the impression and calls `mChartboostInterstitial.show()`. On a miss it reports the failure itself, because the SDK raises no event for that. Either way it then sets `mStatus` to Showing and tells every delegate `onFailedLoading("ad spent")`. `handleCaching` only starts a request from NotCached, and only `onAdDismiss` moves the status back. On a miss there is no ad to dismiss, so the status sits at Showing forever and nothing is ever requested again.

I'll store the `isCached()` result once, so the status decision and the retry both use the same answer rather than asking the SDK twice. If the ad was shown, the status becomes Showing as before. If it was not, the status becomes NotCached and I call `handleCaching()` after the delegates are notified. The "ad spent" notice still goes out in both cases, since `isReady` is false either way. A test should simulate an SDK miss and check that the status goes to NotCached and a new cache request starts. It should also check that a real show still stays Showing until dismiss.